On the partner outlet listing screen, the tabs are built once at setup. When the localized tab labels arrive later, another tab builder attaches to the same tab layout and pager, and the earlier one is never released. Labels should refresh cleanly, with exactly one builder driving the tabs.

Right now the fragment creates a TabLayoutMediator with CallbackDispatcher(this, 7) and attaches it without keeping a reference. Later, the labels callback in ObserverDispatcher creates a second mediator with CallbackAdapter(blURN, 6) and attaches it to the same tabLayout and viewPager. The first mediator keeps its listeners on the pager and tabs, so two mediators react to adapter and page changes. The fix is to keep the mediator on the fragment in a public field, tabLayoutMediator. The labels path then detaches the old one before attaching the new one and stores the new one in the field.

Rebuilding the whole pager would also work but is heavier than needed. The field starts out null, so the labels code uses a null-safe detach. Tests should check that tabs show the new labels after they arrive, that no duplicate tabs appear, and that a second label update still works.